Our generated view-binding classes (the card item, card detail, list header and listing item bindings among them) find their child views through a helper kept inside our own source tree rather than through the standard AndroidX view binding library. We have to maintain that helper ourselves, and these classes no longer look like what the view binding tooling produces, which makes them harder to compare, regenerate or review. The bindings should rely on the AndroidX library's child-view lookup. Every binding must still resolve the same views, report a missing view the same way, and fail a type mismatch the same way.

Every bind method in these classes follows the same pattern. It sets `id` to a resource id, calls `ViewFinder.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block, or in `ListHeaderBinding2` skips the nested checks, so the error names the first id that could not be found. In `CardItemBinding5` and `CardDetailBinding` each result not typed as plain `View` is cast explicitly to the declared type, such as `MaterialCardView`, `FontTextView`, `ShapeableImageView`, `ScrollingPagerIndicator` or `ViewPager2`. In `ListHeaderBinding2` and `ListingItemBinding` the result is assigned straight to typed locals with no cast, so `ViewFinder.findChildViewById` must already be generic in its return type.

Nothing in these classes needs project-specific lookup behaviour. The only dependency tying them to the in-house `views` package is that one static helper. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` is, I believe, a generic static method with the same `(View, int)` shape. That makes the move a change of class name plus an import swap, and every call site keeps its current form.

I could instead keep `ViewFinder` and have it delegate to the library, or rewrite the bindings to call `rootView.findViewById` directly. Delegation leaves the in-house class in place, which is the thing we want gone. Calling `findViewById` directly changes the search semantics and departs from the form the binding tooling uses. So I am switching each binding file to import `ViewBindings` and call it directly. This touches the import and every call site in each file. The casts, the null checks, the `break missingId` flow and the explanatory comments all stay as they are.

The main thing to confirm is that the two helpers search the same way. As far as I recall, the library version returns null when the root is not a `ViewGroup`, and otherwise looks through the root's direct children with `findViewById` on each, so it does not match the root itself. I still need to read `ViewFinder` to make sure it behaves identically. That matters most for the ids that refer to layout roots or included layouts, such as `includedHeader`, whose view is then passed to `HeaderBinding3.bind`, and `profileHeader`, passed to `ProfileHeaderBinding.bind`. The cast behaviour does not change. A view with the right id but the wrong class still throws `ClassCastException` rather than being reported as missing, as the comments already say. The lookup order also stays fixed, so the id reported when several views are missing is unchanged.

Beyond these files, the same substitution has to reach every other binding that imports `views.ViewFinder`. The module needs the `androidx.viewbinding` artifact on its compile classpath. That is probably already true if view binding is enabled, but I should check the build configuration. Once no callers remain, `ViewFinder` can probably be deleted, but only after a project-wide search confirms nothing else uses it.

Tests should bind each of these layouts from an inflated tree and check that every field is non-null and is the expected view. A second test removes one view and checks that the failure names that id. For bindings that contain an include, a test should confirm the included binding is still built from the view found under the include's id. One case should also keep the `ClassCastException` path for a wrong view type, so a change in lookup semantics cannot go unnoticed.